The fragments talk to the loading indicator in inconsistent ways. Some call it statically through the class (hideKeyboard, isVoiceInputEnabled, showProgress), others through the fragment's loadingIndicator field. The same action also goes by different names across fragments: dispatchEvent, doEvent, runFunctionEvent, openFunction, dismiss, dismissProgress. The news channel fragment mixes both styles. Every fragment should reach the indicator through its own instance and use one agreed name per operation, so the code reads consistently and does not depend on static state.

In the news channel fragment, the news and video loaders hide the keyboard by calling LoadingIndicator.hideKeyboard(activity) statically. The voice-input check goes through the static LoadingIndicator.isVoiceInputEnabled as well. It passes "INTERNET" when the connect mode is 0 and "TELECOM" otherwise. Yet the item click handler, which opens the detail screen for text or video news, already uses the instance field and calls loadingIndicator.dispatchEvent(bundle). Other fragments do the same job under other names: doEvent, runFunctionEvent, openFunction. Progress dismissal is just as scattered across dismiss, dismissProgress and static calls.

I want a single convention. Each call goes through the fragment's loadingIndicator instance, the event call becomes doFunctionEvent, and progress calls become showProgressDialog and dismissProgressDialog. I'm keeping the instance rather than making everything static because most call sites already hold loadingIndicator. That lets the indicator belong to the hosting activity instead of being shared global state. This fragment only needs the two hideKeyboard calls and the isVoiceInputEnabled check moved onto the instance, plus dispatchEvent renamed in both the news and video branches. Everything else stays as it is: the loading flags, the empty-keyword guard and the bundle contents.

Other fragments need the same sweep. That covers RuleConfirmFragment, BaseTypeQuoteFragment, NativeRelateProductFragment, SmartHistoryFragment, DealerFragment, CooperationAreaFragment, LegalPersonFragment and OverSeaSubMenuFragment2, and probably further ones. The LoadingIndicator class itself must expose these names as instance methods, and I still need to check that. One edge case is loadingIndicator being null when hideKeyboard runs early. I should confirm BaseFragment assigns it before any loader can fire. A test should check that tapping a news or video item passes a bundle with its "Config" bundle to doFunctionEvent. It should also check that speak_now is wired only when isVoiceInputEnabled returns true.